Several problems show up with the F37 treadmill layer. When the same machine is heard again with a weak signal during a scan, it can show up in the found-devices list a second time instead of staying one entry. On the treadmill, the step rate reaches the workout screens and sync as a frequency of zero, even though the spm value is correct. Changing the incline while a level change is still waiting to be sent can wipe out the level the user asked for. Finally, a failed start reported by the machine is not treated as an error. Each of these should behave correctly and be covered by tests.

In the scan callback, BLEManager walks every manager's devices and updates a known one only when `rssi >= manager.rssiThreshold` and the device matches. A weak result from a device already listed fails the whole condition, so the loop treats it as unknown. What follows the loop probably handles it as a fresh find, which would explain the duplicate entry. I want the match on device identity to come first. Once a known device is matched, a reading below the threshold should just return: no update, and no new find. Nearby, `managers` is a plain HashMap that is read from the scan timer thread and written from elsewhere. The timer also calls `stopBleScan` directly, even though scan results use `pendingModule` on the main thread. I'll switch the map to a ConcurrentHashMap and post the stop to the main looper, and update the timer comment to match.

In F37DeviceManager, `didUpdateData` hard-codes `frequency` to 0.0 while setting `spm` from `value.freq`. The workout screens and sync read frequency, so the treadmill shows no step rate. Frequency should carry `value.freq` as well, and the doc comment, which currently says frequency is always 0.0, needs to be corrected. rpm stays 0.0.

In BLEDevice, `setIncline` for protocol 2 pool-sends a "level" frame built from `value.level`, the level last reported by the machine. If a level change is waiting in the pool, the incline frame replaces it under the same "level" key and carries the old level. Building the frame from `target.level` keeps the requested level. I'm choosing this over giving incline its own pool key because protocol 2 sends level and incline together in one 'D' 5 frame, so a separate key would still send a stale level.

`onFailData` returns early when the frame is five bytes or shorter. The check right after it only looks at bytes 1 and 2, and a startup-failure frame can be short enough to be dropped before that check runs. Lowering the guard to fewer than three bytes is exactly what those index reads need, and it still keeps the reads within bounds.

For tests, the scan test should inject a result for the already-found device at -100 through `BLEManager.scanCallback`, using the module's own device and scan record, and then assert the list still has one entry. The workout test should assert that frequency is positive and equal to spm. A new unit test should build a running protocol-2 treadmill with level and incline support and a dummy write characteristic, and seed a delayed "level" pool command so nothing goes out immediately. It should then call `setLevel(5)` and `setIncline(2)` and check that the pending frame still holds 5 and 2. The positions I read them from depend on how the pool frames the payload, which I still need to confirm. Finally, the test should switch to protocol 1, feed a short 'S' 1 fail frame, and expect STATE_ERROR with ERROR_STARTUP.